The quick intelligent detection screen still imports DateUtil from the commonutil package and hands its background engine work to ThreadUtil. Across the UI plugin, callers are moving to the current utility locations and to the shared thread pool. This screen needs to follow along. It should keep running the engine query and start off the UI thread, so the detection flow behaves the same once the old helpers are gone.

QuickIntelligentDetection polls the next fragment name from mDetectFragmentNames. It then submits a Runnable through ThreadUtil.execute, and that Runnable calls waitReceiveFragmentClassName off the UI thread. The comment there says all UI work comes back through mHandler or runOnUiThread. The file also imports com.huawei.diagnosis.commonutil.DateUtil. The sibling files in this change switch to com.huawei.diagnosis.common.DateUtil. One of them also moves from FileOpenHelper to FileUtils. So the older helpers are probably being consolidated or removed, and this screen has to stop depending on them or it will stop compiling.

I'll point the DateUtil import at the common package. I'll replace the ThreadUtil call with ThreadPoolManager.getInstance().execute, which still takes the same anonymous Runnable. I could write a local executor or keep a thin wrapper, but the shared pool avoids a second thread source. The threading contract still holds: the work stays off the main thread, and UI updates still go through the handler. I still need to confirm that ThreadPoolManager.execute accepts a plain Runnable. I also need to check that it runs tasks asynchronously rather than inline, because inline execution would block the UI thread while the method waits for the fragment class name. I should check that the DateUtil methods called here exist with the same signatures in the new package. A test should confirm that waitReceiveFragmentClassName runs on a non-main thread and that successive fragments still load in order.